When the user opens the profile page, the badge on the main screen's profile tab should disappear, because they have now seen what it pointed to. The fragment's visibility hook does not clearly do this today. Outside the main screen, nothing should happen.

When the fragment becomes visible, and after its early-return check passes, it calls ActivityUtils.onPageVisible with the presenter's base activity, guarded by a null check on presenter. That name is generic and does not say the badge gets hidden. I still need to check what it does for this page. What I want is narrow: if the activity is MainActivity, get its fragment. If that is a MainFragment whose presenter is a MainManager, call setHomeVisible(false).

I could inline those casts in the fragment, but then the profile code would depend on the main screen's internals. So I'll put them in a small static helper and make the fragment a one-line call. Each instanceof check becomes a silent no-op when it fails. That covers another activity hosting the fragment, a different main fragment, or a presenter of another type. The existing null check on presenter stays.

Separately, the own-rank-list response in UserRelationPresenter is posted through EventBusHelper instead of dz.a.

Tests should check that setHomeVisible(false) is called only in the MainActivity/MainFragment/MainManager case. Every other combination should do nothing and not throw.